The magazine's subscription page asks the store about two plan product ids, one monthly and one yearly. Nothing else in the app uses either id, so they are guesses and may not match any real store product. Querying or buying an unknown id fails in unclear ways. The page should stop relying on ids the code cannot back up. A plan without a known product id should show that its price is not available and should not be queried. Tapping it should report an error, not start a purchase.

Right now SubscriptionFragment2 hard-codes MONTHLY_SKU and YEARLY_SKU as product-id strings, and monthlyPackageId and yearlyPackageId are set from them. The only magazine product ids the code names anywhere are SubscribePlanClickListener's, and those are for single issues. So these two plan ids have nothing behind them. queryPrice sends whatever id it gets to BillingManager.billingClient.querySkuDetailsAsync, and checkStoreAndPurchase goes on to the BillingFlowLauncher with it. A wrong id only shows up once the store answers.

I'd rather not make up ids. I'll set both constants to null and treat null as "not offered by the store". In queryPrice, a null sku writes R.string.subscribe_price_unavailable into the price text and returns before the store is asked. In checkStoreAndPurchase, the store-unavailable check stays first, so a disconnected store still gets that message. After it, a null sku reports subscribe_price_unavailable through purchaseCallback.onPurchaseError and returns before the launcher is built. The response callback compares with MONTHLY_SKU.equals(sku), and that would throw once the constant is null. I'll flip it to sku.equals(MONTHLY_SKU), which is fine because sku is non-null past the guard. Any other place that calls a method on these constants, or on the package-id aliases, probably needs the same check. SubscriptionFragment3 gets the same treatment for its yearly id, and I should look through the rest of the project for similar calls.

A test should open the page and check three things. Both price texts should read the unavailable string. The store should never be queried for either plan. Tapping a plan with a connected store should give the unavailable error and launch no purchase flow.